The validation code in FormActivity has misspelled local variable names. The variable that holds the dependent control's selection is spelled "dependenSelected" in three places: the radio button, check box and text box branches. The drawable used for the text box background is named "textBoxbBorder". These typos make the validation logic harder to read and search, and they look careless to anyone reviewing the form code. I want the names spelled correctly and used the same way everywhere. Form behaviour must not change in any way.

When the form is checked, FormActivity walks each group's radio buttons, check boxes and text boxes. For any item with a Condition, it looks up the selection of the control that the condition depends on. It asks getRadioSelection if radioGroups contains the condition's Id, and getCheckBoxSelection otherwise. It stores the result in a local named dependenSelected. It then compares Condition.Result to that value to decide whether an unanswered item makes the form invalid. The logic is fine, but the name is missing a "t", and the same misspelling is repeated in all three branches. Separately, the text box builder assigns the custom_edit_text drawable to a local called textBoxbBorder before passing it to setBackground, which has a stray "b".

I want a pure rename: dependenSelected becomes dependentSelected, and textBoxbBorder becomes textBoxBorder. Each is a local variable, so the rename is contained inside its own block. Nothing outside the method can refer to these names. I will rename both the declaration and every use in each branch, so nothing is left pointing at the old name. I am not pulling the repeated ternary into a helper, even though the three copies suggest one. That would be a structural change, and I want this to stay a reviewable cosmetic fix.

Behaviour must stay exactly the same. The comparisons stay as they are: SelectedChoice == 0 for radio buttons, answer not equal to 1 or 2 for check boxes, and an exact empty-string check for text boxes, where whitespace still counts as an answer. The radioGroups lookup order stays the same too. The getResources().getDrawable call also stays as it is. It is probably deprecated on newer API levels, but changing it is outside the scope of a typo fix. Other files in the project may contain the same misspellings, so I should grep for them elsewhere and fix them consistently.

No new test is strictly needed, because compilation proves the rename is complete. Existing form validation tests, if any, should still pass unchanged. Those tests should check that a conditional item is required only when the dependent control's selection equals Condition.Result. That is a useful check to run after the edit.